In the settings screen and its account-binding view contract, the callback names say the wrong thing. The handler for confirming logout is named as if it confirms an unbind. The callback fired when logout succeeds is named as a bind success. The callback that reloads third-party accounts after either a bind or an unbind is named as an unbind success. This misleads anyone reading or extending the flow. The names should describe what actually happens, with behaviour unchanged.

In SettingActivity, tapping tvLogout opens a ZTBAlertDialog. Its positive button runs onUnbindConfirmed, which shows loading and calls mPresenter.logout(). When logout succeeds, SettingPresenter calls mRootView.onBindSuccess(), and the activity then shows user_exit_success and clears cookies. Bind success and unbind success both call mRootView.onUnbindSuccess(), which reloads third accounts via loadThirdAccounts, and the presenter then shows user_bind_success or user_unbind_success. Each name is wrong, and a bind showing up as "unbind success" is the most confusing one. The code already works correctly, so this is purely a naming problem and I want no change in behaviour.

I'll rename the dialog handler to onLogoutConfirmed and the logout callback to onLogoutSuccess. For the shared reload hook, I considered splitting it into separate bind and unbind callbacks. The activity does the same thing in both cases, though, so one hook named onBindingChanged is more honest. The AccountBindingView interface, including its doc comment, and both presenter call sites have to change at the same time. Any other implementers of AccountBindingView probably exist elsewhere and still need a check so they compile. Tests should confirm that behaviour stays the same. Confirming logout triggers logout. Logout success shows the exit message and clears cookies. Bind and unbind success each reload the account list and still show their own messages, after hideLoading.